The asset details screen no longer shows the asset's own photo. The asset image URL is now stored in a different field of the attachment info, so the details view loads the wrong value. It should show the asset's image again and still fall back to the template image when the asset has none.

Right now `AssetDetailsMapper` builds `imageUrl` from `additionalFields.url`. A blank value becomes null, and null falls back to `assetDetailsModel.header.templateImageUrl`. The repository fills `lastTransfer` with `owner` set to `getAssetImageUrl()` and `url` set to `getAssetImageId()`. `AssetImagesGroupView` follows that layout: it checks `url` (the id) to decide whether to add an entry and loads `owner` (the URL). `additionalFields` is probably that same attachment info, so the mapper now passes an image id where a loadable URL is expected.

I could swap the repository assignments back. But the images group view already depends on the current layout, so I'll change the mapper to read `owner` and keep the `ifBlank { null }` fallback unchanged. A test should check three things. With `owner` holding a URL and `url` holding an id, `imageUrl` equals the `owner` value. When `owner` is blank, the result is `templateImageUrl`. When `owner` is null, it also falls back to the template URL.